The profile DAO runs its database work through an unclear helper on a `com.bumptech.glide` class. It only accepts a specific continuation implementation and is tied to an `AppDatabase` from the review-card package. Profile insert and read should run through Room's standard suspending runner, take an ordinary Kotlin continuation, and use the app's real database class, matching the other DAOs.

Right now `insertProfile` and `getProfile` in `ProfileDao` hand an action, `__db`, the continuation and two boolean flags to `com.bumptech.glide.c_2.P`. A Glide-named helper driving Room queries is unclear and hard to trust. Both methods also declare `ContinuationImpl` rather than `kotlin.coroutines.Continuation`, so any caller must supply that narrower type. The database type comes from `app.review.card`, not `com.brinetix.easyhefz.data.AppDatabase`. I'll route both calls through `DBUtil.performSuspending`, which takes the database first, then the two flags, then the action, then the continuation. I could keep the helper and only widen the parameter type, but that would leave the odd dependency in place.

The flag values stay as they are. The write passes false, true, and the read passes true, false. `ProfileWriteAction` keeps mode 1 so the insert still returns the new row id, and `getProfile` keeps `FlashcardQueryBlocks(15)`. The Chapter, Flashcard and MediaItem DAOs get the same treatment. Callers that were built around `ContinuationImpl` probably still need a look. A test should confirm that `insertProfile` returns the inserted row id and that `getProfile` reads the row back when called from a normal suspend function.